The file-name popup (new folder and rename) refers to its layout, strings and colours by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the dialog can show the wrong title, tips or toasts, or crash looking up a resource that no longer exists. Every resource this popup uses should be referenced by name, so it keeps pointing at the intended resource across builds. The sibling group-rename popup and the share-list adapters have the same problem and need the same fix.

Today OperateFileNamePopupWindow uses bare integers for almost every resource. The default title in mTitleName is one, and so is the layout handed to the BaseOperatePopupWindow constructor. The same goes for the disabled text colour on mPositiveBtn, the highlight colour on mEtFileName, and the failure toasts for create and rename. The icon toast's layout and message are integers, as are the three tips in the error-code branch and the format string that initNewDirName-style de-duplication uses to build an indexed new-folder name. The one exception is R.id.tv_toast, which is already named. The class has R in scope, so named references are possible and nothing technical forces the numbers.

The cause is simple. The build tool hands out these IDs in sequence per resource type. Any new string, colour or layout anywhere in the module can renumber them. A literal such as the rename-failure string ID then silently points at some unrelated string, or at nothing at all. The compiler cannot catch it because every int type-checks. The fix is to replace each literal with the matching R.string, R.color or R.layout constant. Those constants are regenerated on every build and stay correct by construction.

I could instead pin the IDs with a public.xml, or look resources up by name at runtime with getIdentifier. Pinning keeps the opaque numbers in the source, and every future reader still has to translate them. getIdentifier gives up compile-time checking and is slower. Plain R references are the idiomatic choice. They also make a renamed or deleted resource fail the build instead of showing up in production. I don't restructure any logic. The enabled and disabled handling, the status-code checks and the sendMessage calls stay exactly as they are.

The tricky part is choosing the right name for each number. I have to confirm against the current resource tables that each ID really is the resource I name. That means rename, dialog_create_file, txt_disable_color, color_text_highlight, create_dir_failed, rename_failed, toast_delete_success, rename_success, file_name_exists, file_name_invalid, file_name_empty and new_folder_index. Each must also be the right type: a colour passed to ContextCompat.getColor, a format string with a placeholder for the times counter. I reuse toast_delete_success for the rename toast because that is the layout the number refers to, even though the name reads oddly. The int array for showIconToast mixes a view ID and a string ID, and I keep that order. mTitleName is a public field that callers may overwrite, so only its default changes.

The same numbers show up elsewhere. OperateGroupFileNamePopupWindow shares the layout, colours, rename title and toasts, and adds a group-name failure string. ShareListAdapter and RecycleViewShareFileAdapter inflate empty-list and item layouts by number and set several strings that way. I convert all of them in the same pass so the shared resources resolve the same way everywhere. I'll also grep the module for any other large literal that looks like a resource ID.

A test should check that the popup inflates and that its default title resolves to the rename string. Error codes 0, 1 and 2 should set the exists, invalid and empty tips, and any other code should hide the tip. The disabled button colour should match txt_disable_color. The de-duplicated folder name should be built from new_folder_index with the incremented counter. The test should compare against resources looked up by name, so it keeps passing when IDs shift.